The answer feedback in the shitiB1 quiz screen sets promptText's colour with raw ARGB hex literals: 0xFF00FF00 for correct answers and for the revealed answer, and 0xFFFF0000 for wrong ones. Readers have to decode the hex to see which colour is meant. The screen should state its colours by name, as the other quiz screens are being tidied to do, and look exactly the same as before.

In shitiB1 there are three places that colour promptText. Two of them pass 0xFF00FF00: the handler that reveals the right answer and its explanation, and the branch for a correct choice, which also calls next_btn(). The wrong-answer branch passes 0xFFFF0000. These are opaque green and opaque red, which are the values of Color.GREEN and Color.RED. So I can import android.graphics.Color and swap the literals in with no change in what the user sees.

I prefer the framework constants to a colour resource or a local constant. The sibling collect screen is getting the same treatment, and plain Color names keep the two consistent without adding any resource plumbing. Nothing else in this file has to change for the colours; other bare magic numbers, if any, are a separate cleanup. This is only a readability change, so there is no real behaviour to test. A quick manual check is enough: a correct answer and the reveal still show green text, and a wrong answer still shows red.